A `publications?category=…&country=…` link opened while the app is running brings up the local store, and the store receives the link's category and country as arguments. Nothing then happens with them: the user lands on the generic hub instead of seeing the publications the link asked for. The link should open the list of publications in that category and country.

Right now PublicationsHubViewController wires up its view model observers, calls onViewReady and returns the view. It never reads the "category" and "countrycode" extras that DeepLinkHandler places in its args, so those extras stay unused. The parent controller probably implements FilterAdapter.NewspaperFilterListener, whose openFilter already pushes a publications list for a NewspaperFilter. Reusing that path seems better than building a separate list route. When either key is present, I take NewsApi.createAllFilter(), set category to Category(it, it) and country to CountryItem(it, null, 0), and pass the result to openFilter. I post this onto the view so it runs after the view is attached. If only one of the two keys is there, only that field gets set.

For the country filter to match anything, parsed catalog publications need a country. So CatalogParseCallable has to fill publication.countries from the "country" attribute and store country_iso_code. The test should open a link with category Local and country fr. It should check that a PublicationsListController ends up on top of the store's stackRouter, and that its search results contain exactly one newspaper, cid 2001.